The navigation action value type is still called NavActionVO, and the movie details view model keeps referring to it by that name: in its import, in the LiveData it exposes for the action list and for the selected action, in its actions field, and in every action it builds for a movie. The type is being renamed to NavAction across the app. This view model needs to use the new name so the project still compiles. The actions it publishes and the conditions that decide which ones appear must stay exactly as they are today.

Today VpsMoviesViewModel imports ma.NavActionVO and uses it throughout. movieActions and actionsData are typed as List<NavActionVO>, selectedAction and selectedActionData wrap it in Event, the public actions field is an ArrayList<NavActionVO>?, and getSelectedActionLiveData returns the Event-wrapped type. buildActions creates a fresh list. When rentals are enabled in the config, or the movie is not a rent or purchase title, it adds a primary action chosen by movie.type. For a logged-in user it then adds wish list, download when eligible, like and dislike for an active compass profile, and more options when movie.hasMoreOptions is set. Every one of those is a NavActionVO(null, key, ActionContent...).

The type is being renamed to NavAction, and ActionListAdapter moves over with it. Once the old name is gone, every reference here breaks. I could keep a typealias NavActionVO = NavAction so this file compiles untouched. That would leave two names for one concept and make the rename half done, so I'll update the references directly. The new class also gives iconUrl and title default values of null. I could drop the explicit leading null from each constructor call, but I'll keep the positional nulls. That keeps this a pure rename, the calls stay easy to compare, and the title still lands in the second slot.

Behaviour must not move. The gate for the primary action and the switch over movie.type should carry over unchanged: VIDEO_RENT_PURCHASE still adds both rent and purchase, and VIDEO_THIRD_PARTY still pairs "vps.play" with a Continue destination. The logged-in branch keeps its rules as well. Download needs downloadable == true, so a null flag counts as not downloadable, and the movie must be playable now. Like and dislike still come as a pair, and anonymous users still get no published list. The inner availableDownload that shadows the outer one is not something I'm touching in a rename.

Serialization is one edge case to watch. The type implements Serializable, so its class name is part of any serialized form. If a NavActionVO was ever put into a Bundle or saved state, restoring it after the rename would fail. That probably only matters for in-flight process restoration, but the places that put actions into intents or arguments still need a look.

Beyond this file, anything that observes actionsData or selectedActionData has to change its declared type, which probably means the details fragment and any click handler that posts into selectedAction. The adapter already takes ArrayList<NavAction>, so the list from buildActions can be handed to it directly. Any remaining import of ma.NavActionVO elsewhere has to go, or the build fails. A project-wide search for the old name is the simplest check. Row code that reads the action through the new destination accessor will see the same value as action, since the accessor just returns it.

A test should pin down buildActions output for each VideoStatus value, checking titles and ActionContent types and their order. It should cover both settings of the rentals config for rent and purchase titles, and logged-in versus anonymous users, with anonymous leaving actionsData unset. Download should appear only when downloadable is exactly true and the type is playable, and like and dislike only with an active compass profile. If any such test already exists, it should pass with only its type references renamed.